HttpManager checks for the authentication transaction by comparing against a bare literal `1` in several places: when building the package, when choosing the encryption key, and when parsing the response. This magic number hides intent and can drift from the shared transaction-type definitions. The auth transaction type should be referred to by its named value everywhere, with behaviour unchanged.

Today `BuildPackageStr` resets `token` to an empty string and `msn` to 1 when `transType == 1`. The encryption step uses `Http.SKey` when `secureKey` is null or the type is 1. Response handling decrypts with `Http.SKey` when the zero-padded type equals `frontCompWithZero(1, 4)`, and the same check later decides whether to read the auth `body`. All four spots mean "this is the auth request", but nothing says so. I will point them at `Http.AUTH`, which the `Http` class presumably already defines alongside `SKey`. I still need to confirm that it exists and equals 1.

The `msn = 1` assignment is a sequence number, not a transaction type, so it stays a literal. The width 4 in `frontCompWithZero` is also unrelated and stays. Because `transType` is an int in the builder and a padded string in the parser, I keep `frontCompWithZero` to produce the string form. A test should check that an auth call still clears the token, encrypts with the static key, and that an auth response still decrypts and has its body read.